Deleting a book from its info screen reports every file to the book database as deleted, even when deleting the file fails (for example on read-only storage). The library then loses track of files that still exist on disk. Only files that are really gone should be reported.

In onDialogResult, after the delete confirmation, the loop over book.getPaths() calls new File(path).delete() and ignores what it returns. It then calls updater.fileWasDeleted(path) without any check. If the delete fails (a read-only mount, missing permission, a locked file), the SingleBookUpdater still tells the database the file is gone. The book vanishes from the library while its file remains, and nothing will pick it up again until something rescans.

I'll keep a File reference and report the path only if delete() returns true or the file no longer exists afterwards. The exists() check covers a file that was already missing, which should still be dropped from the database. The later post to mRequestBooksHandler that closes the screen stays as it is. A test should cover three cases: a file that deletes fine and is reported, a file that cannot be deleted and is not reported, and an already-absent path that is reported.